The name requestCode2 is used for two unrelated things in this class. In one permission callback it is a local holding a freshly made request code for the image picker. In the other it is the permission callback's own request code, which sits right next to the caller's requestCode. A reader can easily confuse the two, or pass the wrong code. Each name should say which code it holds, and behaviour must not change.

There are two AndPermissionCheck listeners. In the first, onSucceed builds a new code with makeRequestCode(4), stores it in requestCode2, and passes it to PickImageActivity.start in both the crop and non-crop branches. In the second, in the toPick path, requestCode2 is the parameter of onSucceed and onFailed. onSucceed ignores it and passes the enclosing requestCode to PickImageActivity.start, so the result returns to the caller. onFailed passes the parameter to AndPermission.defaultSettingDialog. The same name therefore means "the picker's own code" in one place and "the permission check's code" in the other. In the second place it also reads as a sibling of requestCode, which invites swapping the two by mistake.

I will rename the local in the first listener to pickRequestCode, and the callback parameters in the second listener to permissionRequestCode. Renaming only the second use would still leave a vague "2" in the first. I keep the first listener's parameter name requestCode unchanged, because it is outside what I am clarifying. Every use of each variable is inside its own small callback, so nothing else in the file needs to change. The crop arguments (720 by 720) and the permission code 100 stay as they are.

This is only a rename, so a test should confirm there is no behaviour change. The toPick success path should still hand the caller's requestCode to PickImageActivity.start. The click path should still use the value from makeRequestCode(4). On denial, the settings dialog should receive the code that the permission callback delivered.